The tests for the ad manager's one-second timer are timing-sensitive. One polls a params flag with sleeps and then idles. Another waits a fixed 1200 ms and hopes the banner re-show has happened by then. On a slow or loaded machine these can flake, and on a fast one they waste time. There is also no coverage of the timer's periodic work: reloading ads that failed to load, and opening the automatic interstitial on its tick. I want these tests to wait on the actual observable outcome, with a bounded timeout, and I want the reload and auto-interstitial ticks covered.

Today the launch-ad test loops up to 30 times, sleeping 100 ms while ViooParams.open_launch_interstitial is still true, and then calls SdkTestSupport.idle() before asserting that the image interstitial is DISPLAYING. That waits on the flag, not on the display, so the flag can flip before the ad state settles. The banner re-show test just calls waitFor(1200) after setting mTimerCounter to 24, which assumes one tick lands inside that window. Both tie correctness to wall-clock timing instead of to the condition being asserted.

I'll add a small helper, waitUntil, that takes a BooleanSupplier and polls it through the existing waitFor(100), at most 30 times, stopping as soon as it holds. Because it goes through waitFor, it presumably keeps whatever idling that helper already does, though I should check what waitFor does. It stays bounded at about three seconds, so a broken timer fails the following assertion instead of hanging. The launch test then waits until SdkTestSupport.displaying reports the image interstitial, and the banner test waits until reShows() reaches 1. The assertions stay as they are, so a timeout still fails with a clear message. I'm not adding an exception on timeout; the next assertion already covers that.

For the new coverage, I init, force the REWARD ad to LOAD_FAILD, and set mTimerCounter to 29 so the next tick hits the reload boundary. I wait for isAdReady("reward"), and I also assert that the video interstitial is not displaying yet, which shows the reload tick does not trigger the auto-interstitial. Then I set the counter to 119 and wait for VIDEO_INTERS to be DISPLAYING. I'm inferring the exact tick multiples from the counter values I choose, so they need a check against the manager's timer logic.